The studio splash at startup stays up for about two seconds before the game moves on to the main menu or the resume screen. That feels slow every time the app launches. It should last about one second and still ignore taps while it is showing.

Entering the splash state sets the state to kState_SplashMenu, loads only the rpgsplash texture, removes all buttons, and sets SplashTime to 2.0f before fading in. The timer that SplashTime feeds decides when the deferred textures and sounds get loaded and the game moves on. The simplest fix is to halve that value to 1.0f. Nothing else about the splash changes: it still takes no input, and the heavy loading still waits until the splash ends. I also need to update the class comment, which promises "about two seconds".

The start test currently runs 1.5 seconds and then asserts the game is still in the splash state. With a one-second splash that check would fail, so it has to move to 0.8 seconds. The tap at 0.1 seconds after that still falls just inside the one-second window, so it still shows that input is ignored. A later check that the splash ends a little after one second would fully pin down the new timing. That part of the test still needs a look.